The drawer view model's names say the wrong things. getAppAndFolderList and getHiddenAppList take parameters called limit and start, and the doc comment talks about paging. The values, though, are passed straight to the DAO queries and probably act as a sort order and a system-app ordering. The method that renames a folder is called updateAppById, but it takes a Folder and a new name. A loop variable is also named app1. I want these names to match what the code does, with no change in behaviour.

In DrawerViewModel, getAppAndFolderList(int limit, int start) and getHiddenAppList(int limit, int start) pass their two ints directly to appDao.findAppListByNotInFolder and findHiddenAppListByNotInFolder. The doc comment says that limit and start page only the apps and that folders are added on every call regardless of the page. My reading is that those two arguments are really a sorting value and a system-app sorting value, so I'll rename them sorting and systemAppSorting. I'll reword the comment to say these order only the apps and that every folder is still added regardless of them. I still need to check the DAO query parameters to be sure that reading is right. If the DAO names are also misleading, that is a separate cleanup. The order of arguments and their types stay the same, so callers need no change.

updateAppById(Folder, String) sets the folder name and calls folderDao.updateFolder. It never touches an app or an id. I'll rename it to updateFolderName. This name is public, so every caller has to change with it. I know of three: the folder-rename dialogs in DrawerGridViewHolder, DrawerBigIconViewHolder and DrawerLinearViewHolder. A project-wide search should confirm there are no others.

In deleteFolder, the loop variable app1 becomes app. Its body still clears inFolder, the folder reference and sortingInFolder to -1 before the batch updateApp. Nothing here changes logic, so a test only needs to confirm the project builds and that renaming a folder still saves the new name. A test for deleteFolder should still see each contained app leave the folder with sortingInFolder set to -1.